The gym data-access layer still names several parameters `str` and `list`: in `deleteGymById`, `getGymById`, `insertGyms` and `searchGyms`, both in the `GymDao` interface and in its implementation. These names say nothing about what the caller passes in. That makes the DAO harder to read, gives poor hints in the IDE, and makes Kotlin named arguments awkward to use. Each parameter should be named for what it holds: an id, a list of gyms, or a search query. The interface and implementation should match, and behaviour should not change.

Today `deleteGymById` and `getGymById` take a `String str` and pass it straight into `SearchTask` (selector 9) and `GymQuery` (selector 1). `insertGyms` passes its `list` into a `PairArgLambda` with selector 8, and `searchGyms` passes `str` into a `GymQuery` with selector 0. The `GymDao` interface uses the same names. Only `searchGyms` already shows what its parameter means, because its null check reports the name "searchQuery". The others have no such hint. The cause is purely naming. I want `id` for the two id-based methods, `gyms` for the bulk insert, and `searchQuery` for the search, so that the Kotlin parameter agrees with the string in the null check.

I'm renaming rather than adding wrappers or KDoc because the parameter names are what callers see and what named arguments bind to. Renaming in the interface matters most for that. In the implementation the change mainly keeps it consistent. I keep the `TextUtilsKt.execute` calls, the `false`/`true` flags, the selectors, and the `COROUTINE_SUSPENDED` check exactly as they are, so nothing at runtime moves. The existing comments about `getGymById` returning null and not checking its id stay accurate, and I leave them alone.

Other code may need updating. Any Kotlin caller that uses named arguments such as `str =` or `list =` will stop compiling. I need to search the callers, probably repositories and view models, and update them. The same applies to fakes or test doubles that implement `GymDao`: overriding with different parameter names only produces a warning, but it is better to match. No new behaviour needs testing. The existing DAO tests should still pass: the delete, lookup, bulk insert, and search round-trips, including `getGymById` returning null for an unknown id.